Observer wrappers and small matcher lambdas across the app do their null checks and equality comparisons through an opaque helper, m4.k_2, whose calls say nothing about what they do. These call sites should use the standard Kotlin intrinsics so they read clearly and rely on a well-known runtime.

Right now FunctionObserver calls k_2.f("function", unaryFunction) in its constructor to reject a null function. Its equals calls k_2.a(function, other.a()) to compare wrapped functions. Many other observer adapters and predicate classes use the same pair. From how the calls are used, f is probably a parameter null check that takes the name first and the value second. a is probably a null-tolerant equality check. The names hide all of that. I want Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) in their place, since they are the standard Kotlin runtime entry points for exactly these checks. I will still confirm that k_2 matches them in exception type and in how it handles nulls.

Note that the argument order flips for the null check: the value comes first and the name "function" or "it" second. That is easy to get wrong. In this file the m4.k_2 import goes away and the Intrinsics import comes in. The equals instanceof checks on Observer and g_2 stay as they are. The same change applies to the sibling observers and matchers. Tests should show that a null function still throws, and that two wrappers around the same function still compare equal.